The startup dependency graph can't build. Several classes ask for two or more things of the same type: two `LoadingUseCase` variants, several `LoadRailsUseCase` and cached-feed variants, and the tablet/TV booleans. Nothing tells Hilt which one to inject where, so it reports duplicate bindings. Each consumer should get the intended variant explicitly, so the app compiles and launches.

In `FasterStartupImplementationProvidesModule`, both `providesOnlineLoadingUseCase` and `providesFasterLoadingUseCase` return a `LoadingUseCase` with nothing that sets them apart. `LoadRailsModule`'s own comments admit that nothing but the method name separates its providers. Dagger binds by type and qualifier, not by method name, so having both in one component is a duplicate binding. `LoadingUseCaseProvider`, `SplashScreenPresenter`, `FasterStartupConditionChecker` and `FasterStartupService` each ask for a plain `LoadingUseCase`.

I could wrap each variant in its own subtype, or write custom qualifier annotations. Both mean more churn than the codebase uses: it already relies on `@Named` strings such as "IO" and "Main". So I'll put `@Named("online")` and `@Named("faster")` on the two providers. Each injection site then gets the matching name: the faster variant for the presenter and condition checker, the online one for `FasterStartupService`, and both for the provider.

The same fix is needed for the rails use cases, the cached feeds, and `IsTablet`/`IsTV`. `provideIsTablet` and `provideIsTV` also lack `@Provides`. The string names have to match exactly at every site. A test should assert that `getLoadingUseCase(true)` returns the faster instance and `getLoadingUseCase(false)` returns the online one.